When saving report form field values, the insert and update paths report success or failure based only on the last row written. If an earlier row fails but the last succeeds, the caller is told everything worked. The result should be false whenever any row fails.

In both the insert loop and the update loop, each row is executed as its own statement through Manager.doExcute, and bl is simply overwritten on every pass. That means bl ends up reflecting only the final row. A failure on row zero followed by success on row one returns true. The existing comment even notes this. An empty list leaves bl at false, and since rows are separate statements, earlier writes persist when a later one fails.

I want bl to accumulate the failure. So each pass becomes the new result ANDed with the prior bl, except on i == 0, where bl still holds its initial value and must be ignored. I put doExcute first in the expression so every row is still executed even after a failure. Flipping the order would short-circuit and silently skip rows, which changes what gets written. I'm not wrapping the loop in a transaction, so the other rows are still written. The empty-list result stays false. The comment needs rewording to match.

A test should cover several things. A failing first row followed by a succeeding last row should return false. All rows succeeding should return true. Every row should be attempted even after an early failure.